The one-key login's auth-type fetch goes through an API interface named as if it were about orders. It actually calls the passport session endpoint. The misleading name makes the login code hard to follow. The interface and its client should be named for the passport account endpoints they serve.

Right now fetchAuthType in OneKeyLoginTypeHelper builds an OrderApiClient and stores it as an OrderApi2. It calls getSession, casts the result to JsonObject, binds it to the context's lifecycle, and subscribes an AuthTypeObserver. According to its own doc comment, the client resolves every member under api/v1/passport/. getSession's answer carries the one-key login's verify_type. The interface also declares login and register. Nothing about it relates to orders, so the name is the only problem. I could leave the type alone and just rename the local variable, but readers would still land on OrderApi2 when they navigate to it.

So I am renaming and moving the interface to PassportAccountApi and the client to PassportAccountApiClient. The paths and behaviour stay the same. In this helper only the imports, the declared type and the local name change. Every other user of OrderApi2 or OrderApiClient probably needs the same update, and I still need to search for them. A test should confirm that fetchAuthType still requests the passport session path and hands the result to AuthTypeObserver.